The deferred-value classes such as q4.b_2, which gives the path of the preferences store, implement the project-local e5.a_2 interface with a method named a(). Kotlin callers cannot use them as ordinary () -> Any? lambdas. They should be standard Kotlin zero-argument functions, called through invoke().

Today q4.b_2 picks a store name by kind, "privy_client_analytics_id" for 0 and otherwise "privy_auth_session". It returns the files-dir path with ".preferences_pb" appended, through e5.a_2's a(). Other classes follow the same pattern: q4.a_2, ProviderFactory, LazySerializerFactory and SerializerDescriptorFactory. The custom-auth token provider uses the one-argument e5.l_2 in the same way. Because of these interfaces, Kotlin code and tests must write anonymous objects against unclear names. I could add adapters that wrap e5.a_2 in a lambda. Implementing kotlin.jvm.functions.Function0<Object> directly and renaming a() to invoke() is simpler and removes the extra layer.

The body of q4.b_2 stays exactly the same; only the interface and the method name change. Every caller of a() has to move to invoke(). That includes LazySerializerFactory's cases 7 and default, which cast the payload to q4.b_2, and the tests that call .a() on the factories. I still need to check for remaining uses of e5.a_2 elsewhere. A test should confirm that kind 0 and kind 1 each produce the expected path ending in ".preferences_pb".